The date helper that our report and fiscal-year screens lean on is a class called `b_2`, with one-letter methods `d`, `e`, `n`, `r`, `k` and `p`. Nobody can tell from a call site what a line like `b_2.e(start)` does. That makes it hard to review, for example, the yearly, monthly and daily report ranges or the fiscal-year date pickers. Please give the helper and its methods names that say what they do, and update every caller. Behaviour should stay exactly the same: same conversions, same month names, same report ranges.

Every caller here goes through `b_2`. `d` takes a stored date, such as the report builder's selected date or a `DateHelper` value, and produces a slash-separated string. `r`, `n` and `k` pull the year, month and day out of that string. `e` takes a "yyyy/MM/dd" string built locally and produces the value stored in `selectedEndDate` and `selectedStartDate` and passed to `BalanceReportPageActivity`. `p` supplies the month labels for the month pickers. The same pattern repeats in `ReportPeriodClickListener`, `AddFiscalYearClickListener`, `ClosingFiscalYearClickListener` and other files. Why the names are so short is unclear. What matters is that they hide intent.

I'll rename the class and its methods in place, inferring each name from how it is used. The class becomes `DateConversions`. `d` becomes `toLocaleDate`, `e` becomes `convertLocaleDateToShamsi`, `r`, `n` and `k` become `getYear`, `getMonth` and `getDay`, and `p` becomes `getMonthNames`. I'm deliberately not adding a new well-named class that forwards to `b_2`, and not keeping `b_2` around as a deprecated alias. Either option leaves two spellings of every call, and new code could keep reaching for the cryptic one. I also keep the package as `com.google.firebase`. Moving it is a separate decision, and every import can then change by name alone.

This is purely a rename, so method bodies must not change. The inline comments at the call sites still hold. Cutting the year off at the first slash still throws if there is no slash. `Integer.valueOf` still throws on a non-numeric year. The `+ 1` still runs as integer addition before concatenation, so 1402 still yields "1403/01/01". The daily case still builds a zero-padded string such as "1402/05/03" and uses it for both bounds. I won't touch any of that logic, including the weekly branch, which skips the conversion for its bounds. The one comment that cites `b_2.e` by name needs its wording updated so it doesn't point at a method that no longer exists.

Other things still need a look before I finish. Any ProGuard or R8 keep rules, reflection, or string references to `b_2` or its method names would break silently rather than at compile time. I also need to confirm that the new method names don't collide with existing methods or overloads in the helper. If `d` or `e` has overloads, all of them must be renamed together, so that no call resolves to a different signature.

The change touches every file that imports the helper, and the compiler is my main check. Once the class name changes, any caller I missed fails to build. That is the reason to do the rename in one step and not in stages.

For tests, the key property is that behaviour is unchanged. I'd pin down each renamed method on known inputs. `getYear`, `getMonth` and `getDay` on "1402/05/03" should give 1402, 5 and 3. `getMonthNames` should return twelve entries, matching the pickers' 1 to 12 range. `convertLocaleDateToShamsi` and `toLocaleDate` should give the same outputs as before for a few representative dates under each calendar type. A small test of the yearly range would also help: selecting a date in 1402 should produce converted "1402/01/01" and "1403/01/01" bounds.